Tests that look up a fragment on a screen break once screens host their inner fragments as child fragments. The lookup only searches fragments the activity adds directly. A fragment nested inside another fragment is reported as "not added" even though it is on screen. Tests should find such nested fragments too, at any depth.

Right now TestSupport.fragment walks only a.getSupportFragmentManager().getFragments() and returns the first instance of the type. Otherwise it throws an AssertionError naming the type. HomeFragment's pager adapter and GoodsDetailFragment's content transactions are moving from getFragmentManager() to getChildFragmentManager(). After that, MallFragment, GoodsDetailLikeFragment and the rest live in their parent's child manager, so tests asking for them would fail. I'll keep the public signature and the assertion message. A private overload that takes a FragmentManager and returns null when nothing matches does the recursive work. For each fragment it either matches the type or descends into f.getChildFragmentManager(). The search is depth-first and the first match wins.

One edge case: getFragments() on the support library may contain null entries, for which type.isInstance would return false and f.getChildFragmentManager() throw, or return null, which would make the loop itself throw. That probably needs a look for the library version in use. A test should cover a fragment nested two levels deep and a type that is absent, which must still raise "not added".